The chief complaint, vital signs and symptom description screens all load and save a patient's health record through one presenter and view contract. That contract is named after the chief complaint screen, and each screen calls it with different method names for the same query and save. The wanted outcome is one health-info contract with a single name for the query and for each callback, used the same way by all three screens. Toast and keyboard-hiding calls should also go through the shared helpers. This makes the screens easier to read and keeps them from drifting apart.

Today ChiefComplaintActivity implements ChiefComplaintView and holds a ChiefComplaintPresenter built as ChiefComplaintPresenterImpl. In onCreate it puts the chief-complaint type string and serveId into requestParams and calls presenter.loadHealthInfo. The view callbacks are onHealthInfoLoaded, which parses the result and fills inputEdit from getMediHistory, and onSaveResult, which toasts via ToastUtil.showToast and closes. onPause hides the keyboard with KeyboardUtil.hide. VitalSignsActivity and SymptomDescriptionActivity use the same presenter type, but they call loadRecords and getHealthInfo and implement onRecordsLoaded, onSymptomsLoaded and onSubmitResult. So one contract has several spellings of one operation, and it is named after a single screen.

The underlying request is the same for all three: a GET of the patient's health extension info keyed by type and serveId, and a POST to save it. I put that in HealthInfoModelImpl and expose it as HealthInfoPresent/HealthInfoPresentImpl with HealthInfoView. The presenter has one query method, queryHealthInfo. The view has two callbacks, getHealthInfo(String) for the raw response and saveResult(boolean) for the save. I could keep ChiefComplaintPresenter and just align its method names. But the name would still misdescribe what it serves, and all three screens have to be touched anyway, so renaming to the health-info contract costs nothing extra.

In this activity the change is mostly mechanical. The imports, the implemented interface and the field type change. The presenter is constructed as HealthInfoPresentImpl(this, this) and asked to queryHealthInfo with the same two params as before. The two callbacks are renamed. The toast goes through ToastUtil.showMessage, the name the model already uses. The keyboard is closed with AppUtil.closeInputMethod. The parsing into healthInfo and the fill of inputEdit stay as they are. On the model side, a failed query does not reach the view; it only shows JsonParser.getErrorMessage through a toast. The screen therefore keeps whatever was in inputEdit, and mediHistory is only written when it is non-empty.

The other two screens need the same rename. VitalSignsActivity also moves CustomListView to the widget.view package and its dialogs to setListener. The old presenter, impl and view interfaces then need a look for any remaining callers before they go away. The save call sites that add "healthinfo" also probably need updating to the new presenter's save method. I still need to confirm AppUtil.closeInputMethod accepts an Activity the way KeyboardUtil.hide did.

A test should pin down a few things. The chief complaint screen should issue queryHealthInfo with type set to the patient_chief_complaint string and serveId from extras. getHealthInfo with a non-empty mediHistory should populate inputEdit, and an empty one should leave it unchanged. On the model, a successful response should be forwarded as raw text to getHealthInfo, and an unsuccessful one should not call the view.